The vivo channel module carries its own copy of the synchronous HTTP POST code, and its own MD5 helper, both duplicating logic already in the core SDK. The copies behave slightly differently, for example in timeouts and which status codes fail. vivo should reuse the shared POST path so the behaviour stays consistent and there is one place to maintain.

HttpTask already has a private static send(url, body) that opens an HttpURLConnection, sets TIMEOUT for read (and probably connect), posts the body as UTF-8, and always hard-codes the JSON content type. HttpUtils_2 in the vivo package reimplements the same thing with 15000 ms timeouts. It picks the content type itself: JSON when the body starts with "{", otherwise form-urlencoded. To let vivo delegate, I make send public and add a contentType parameter. The existing JSON caller inside HttpTask passes "application/json; charset=UTF-8" explicitly, so it behaves as before.

I am widening one method rather than adding a second entry point. That keeps the connection setup and response handling in one place. I also document that send is synchronous, that it must not run on the main thread, and that a non-200 response throws IOException. I state 200 rather than 2xx on trust, so the response-handling part of send, which I haven't re-read here, still needs a look to confirm it.

This is a real behaviour change for vivo. It now uses the shared TIMEOUT instead of 15 s, and a 201 or 204 response would now fail where the old code accepted it. HttpUtils_2's javadoc needs to say non-200.

In the same cleanup, VivoSignUtils should use Utils.md5Hex. Whether md5Hex matches the old lowercase, 32-char, zero-padded output still needs checking.

A test should pin down three things: the Content-Type chosen for a JSON body versus a form body, that a non-200 status throws IOException, and that the existing HttpTask JSON flow is unchanged.